The helper classes of the polling user ratings screen (the message handler, the page-change listener, the clear-search listener, the refresh listener and the loading task) each refer to the activity's state under their own names. The same thing goes by several names, and one name means different things in different places: `ratingsList` is a ListView in one class and a per-photo list of rating lists in another. The helpers need to agree with one another and with the activity, so the screen builds and its shared state can be followed. Behaviour must stay exactly as it is.

Right now the ratings handler reaches into the activity through names such as `destroyed`, `pollUsersByPhoto`, `selectedPhotoIndex`, `userRatings`, `ratingsList`, `loadingDialog`, `photos`, `updateRatingsView`, `updateScores` and the static `adjustListView`. The page-change listener uses a different set for the same things: `currentIndex`, `adapter`, `listView`, `refreshListView`, `scrollToTop`. It also uses `ratingsList`, but there it is a list indexed by page. In the handler, `ratingsList` is the ListView that gets `setAdapter`. Both cannot hold against one activity. The clear-search listener adds `searchBox` and `filterActive`. The refresh listener calls `loadingDialog.onRefreshComplete()`, which is the pull-to-refresh scroll view and not a dialog.

The cause is plain naming drift. The helpers were written against different ideas of the activity's fields. The worst case is the index: the page listener writes `currentIndex`, while the handler and the clear listener read `selectedPhotoIndex`. If both fields really existed, a page change would probably not move the handler to the new photo. I want one name for each piece of state, used everywhere: `activityFinishing` for the teardown flag, `photoIndex` for the selected page, `pollUsersLists` for the per-photo rating lists, `ratingList` for the single list rebuilt from the user's polls, `ratingListView` and `ratingAdapter` for the list view and its adapter, `pullRefreshScrollView` for the refresh view, and `photoDataList` with `getPhotoId()` for the photos. The helper methods become `updateEmptyState`, `updateRatingDisplay` and the static `setListViewHeight`.

I am choosing a straight rename over restructuring. For example, I am not folding the repeated "update empty state, fix list height, scroll to top" sequence into one helper, and not merging the two adapter rebuild paths. The goal is consistency without any change in behaviour, and a rename is easy to check line by line. The page listener's old comment said it toggled "filter controls". Under the new names it turns pull-to-refresh on or off through `setRefreshEnabled`, so its doc comment has to say that.

Edge cases are about keeping every guard in its place. Each `destroyed || … == null` check before a list mutation becomes `activityFinishing || … == null` on the renamed list, at the same positions. That covers the per-entry checks inside loops and the check before `notifyDataSetChanged`. The in-place merge must keep its exact shape. It inserts at indexes 0 to n-1 of `pollUsersLists.get(i)`, then removes from `size() - 1` down to `userScoreArray.length()`. The null checks on the refresh view must keep their exact positions too. Some branches call `onRefreshComplete()` with no null check, others guard it, and I am leaving that exactly as it is.

Other files have to move together with this one. The page-change, clear-search and refresh listeners all need the same names. The loading task needs `activityFinishing`, `fetchPhotoUsers` and the adapter's `getLastRatingId`. `RatingData` needs to exist with the five-argument constructor the handler calls, which is (id, name, score, time, photoId). The activity itself probably needs its fields and methods declared under these names. I still need to check that, along with `RatingListAdapter` and the photo data class, which must provide `getPhotoId()` and `setRatings`.

A test should show that nothing changed for the user. The screen should compile against a single set of activity members. Paging should append entries for the current `photoIndex`. The refresh merge should leave exactly the server's entries, in server order: three old entries plus two new ones leaves the two new ones. Rebuilding from the user's polls should keep only ratings whose photo id matches the selected photo. Pull-to-refresh should stop spinning on the offline, timeout and error paths. After the activity finishes, no list should be changed.